On the appointment screen, opening the date picker and then cancelling it still replaces the stored appointment date with a new calendar set to the current moment. The earlier choice is lost even though the user picked nothing. Also, in edit mode, picking a time before the appointment has loaded can crash the screen. Cancelling should keep the earlier date, and picking early should not crash.

Right now the date-time picker method sets appointmentDate to Calendar.getInstance() as soon as it runs, before the DatePickerDialog is even shown. If the user dismisses the dialog, the callback never fires, but the field already holds "now" with the current seconds and milliseconds. Whatever Proceed later reads is then different from what the user chose before. The cleaner fix is to create the fresh calendar inside the date-set callback. Resetting or copying it back on cancel would need a dismiss listener, and moving creation into the callback is simpler. The comment has to say that a cancelled picker keeps the old calendar. The same mistake probably sits in the expense and invoice date pickers, so I will fix those the same way.

The time callback calls appointment.setAppointmentTime with no check. In edit mode, appointment is probably filled only once the load finishes, so an early pick can throw a NullPointerException. I will guard that call with a null check and still update tvAppointmentDate. A test should open the picker, cancel it, and check that appointmentDate is the same as before. It should also pick a date and time while appointment is null and check that nothing crashes and the label updates.